The class routine parsing in Parser is hard to read. Its local variables have names like jsonarray for something that is a JSONObject, and js, jsonobject, jsonArray1 and jsonobject1 for the day keys, a day's object, the lecture numbers and a single lecture. Anyone fixing or extending the routine parsing has to trace each variable to learn which level of the nesting it holds. I want the day and lecture handling to read plainly, with names that say what each value is. Behaviour must stay exactly as it is: the same beans, with the same fields, in the same order.

The method turns the response into a JSONObject whose keys are day names. Each day maps to an object keyed by lecture number, and each lecture holds time_start, time_start_min, time_end, time_end_min, subject and day_no. The code copies names() into a JSONArray at each level so it can loop by index. It skips a day whose names() is null, and for each lecture it builds a ClassRoutineBean. The bean's day and lecture number come from the keys, and the other fields come from the lecture entry. The logic is fine. The trouble is that jsonarray holds an object, while js, jsonobject, jsonArray1 and jsonobject1 say nothing about which level they belong to.

I'm renaming the locals after what they hold. The top-level object becomes routine, the copied day keys become dayNames, a day's object becomes dayObj, its keys become lectureNos, and a single entry becomes lecture. I'm keeping the structure as it is instead of also switching to keys() iterators or reshaping the loops. The comments already describe the bean order as following what names() returns, and the day and lecture number are read with get(i) and get(j). Changing how iteration works could quietly change ordering or behaviour. A rename cannot.

I'm leaving jsonArray2 alone for now. It is built from the lecture's names(), and whether anything further down the method still reads it needs a look. If nothing does, it can go in a separate cleanup, not in this one. All the renamed variables are local to the method, so nothing outside it should need to change. I'll still check that none of the old names are used later in the same method, past the lines I'm editing, so nothing is left pointing at a name that no longer exists.

Edge cases stay as they are. A day with no lectures is still skipped through the null check on dayObj.names(). A lecture missing one of the required keys still throws from getString, which lands in the existing try. A test should feed a response with two days, one of them empty. It should confirm that the returned list has one bean per lecture, in names() order, with day, lecture_no, the four time fields, subject and day_no all matching the input.